The sprite effect class in the battle code no longer lines up with the classes it depends on. The battle view, the graphics holder, the frame animation and the battle state now use different names for slot positions, the violent-attack overlay, the tip display, the per-side damage lists, the focus and icon indices and the shake timestamp. As a result this class does not build against them. Bring it back in step so that it compiles and battle effects behave exactly as before. The shared frame step should also follow the naming style used for mutable fields.

This class drives every battle effect: it moves actors toward slots, spawns and steers projectile and skill animations, queues damage numbers, shows tips and clears the casting state at the end. It reaches into other classes for all of that. It asks the battle view for screen coordinates by slot and axis, and for the left and right damage lists. It reads the violent-attack overlay from the graphics holder. It asks the frame animation whether a related sequence is pending. On the battle object it reads and writes fields such as the focused position, the current skill icon and two index fields that are reset to -2. Those classes now use different names. In the battle view, for example, the old area constants are now called ROLE_SPACING_H and RES_PK_POS_Y, and battleIcon is a field there. Every old name this class still uses is now a compile error.

My fix is a one-to-one substitution of names only. getPkPos becomes getSlotPosition in every coordinate lookup: the hero bar, the effect start point, the move target, the spawned animations and the edge checks against slot 11 and slot 1. violentAttackFrame becomes violentAttackItem, and hasNearbyFrame becomes hasRelatedSequence. showLabel becomes showTip, and resolving becomes noActiveEffects. shakeStartMillis becomes battleSetTime, and the two damage queues become leftList and rightList. castingPos, castingSkillId, targetIndex and iconIndex become focusIndex, battleIcon, fate_index and folk_index. Some of the new names are odd, and what fate_index and folk_index mean is unclear to me. I am matching what the other classes now declare, not renaming those classes back, because they are already in use elsewhere. Renaming them back would spread the churn further.

FRAME_STEP is public, static and not final, so the all-caps constant style wrongly suggests it never changes. I am renaming it to frameStep. MAX_MOVE_TICKS stays final and keeps its name. It is still computed once at class load as frameStep * 7 / 2, which is 14 with the default of 4. If something later changes frameStep at runtime, MAX_MOVE_TICKS will not follow. That was already true before and I am leaving it alone. Any other class that reads or sets SpriteEffect.FRAME_STEP probably needs the same rename, so I will search the project for it.

The values and conditions around these names must not change. The effect still stays idle until the battle reports its flag. The timer still counts down by the frame step, and tick still counts up by it. The overlay sound and the shake timestamp still fire only on the first tick, when tick equals frameStep. The skill-item sound check in case 3 also still runs only on that first tick. When the counter reaches zero, the casting state is still reset to -1, -2, -2 and 0. The hero bar still sits 40 pixels above its slot.

The lookups need care. Each one passes the same slot id and axis index, 0 for x and 1 for y, as before. The random horizontal jitter of -20 to 20 and the ROLE_SPACING_H offset stay as they are. I have to make sure getSlotPosition has the same signature as the old method and returns the same coordinates. A rename that also changed the result would show up as misplaced sprites, not as a build error. The same goes for leftList and rightList: they must still accept an Integer via add.

For testing, the main check is that the project builds. Beyond that, a test should confirm the frame step is 4 by default and that MAX_MOVE_TICKS is 14. It should confirm that one update call moves tick or timer by exactly the frame step. A damage effect should push its value onto the left list when side is 1 and onto the right list otherwise. At the end of a casting effect, focusIndex should be -1, the two index fields -2 and battleIcon 0.